Each Robolectric job test in the app currently has its own copy of the same backend-stub lifecycle. It starts the stub server before every test, then closes the open screens and stops the server afterwards. That boilerplate is repeated across many test classes and is easy to get subtly wrong. The server setup and teardown should be written once and shared by all these job tests.

Right now HouseLeaseListActivityTest keeps a private BackendServer field. Its @Before calls HomeSteps.startServer() before freshProcess, signIn and setting the city preference, and an @After method calls HomeSteps.closeScreens() and then server.stop(). The same field and pair of methods appear almost verbatim in DoorsKeyListActivityTest, DownloadKeysActivityTest, the password tests, CityListActivityTest, GetPasswordActivityTest and RecordForOpenDoorsActivityTest. I'm pulling that into a common base class in the activity package, JobTestBase. It will own the server, start it before each test and close screens and stop it after.

A base class fits better than a helper call, because each test would still have to remember the @After. The field must be visible to subclasses, since CityListActivityTest passes server to AccountSteps.signIn. One ordering point matters. JUnit runs a superclass's @Before before the subclass's, so the server is already up when signIn runs here. A subclass @Before must not reuse the base method name, or it would override it. That's why most subclasses rename theirs to start(). Here signIn stays, so the base must not use that name either. RecordForOpenDoorsActivityTest loses its @Before entirely. The tests should keep passing unchanged.